The composable singleton holders for the chooser dialog, notification permission dialog and article detail screens expose their lambdas under opaque hash-like names such as `lambda$56304252`. Callers can't tell what each one renders. They should carry descriptive names so the UI code is readable and maintainable.

In `ComposableSingletons$ChooserDialogKt`, two RowScope lambdas built with `composableLambdaInstance` are named `lambda$56304252` and `lambda$-1892799995`. The KDoc already says they are the select and cancel button labels. So I'll rename them to `selectLabel` and `cancelLabel`. The `key` arguments (56304252 and -1892799995) stay untouched, because the KDoc says each key must stay unique within the object, and the rename has nothing to do with keys. Only the property names move, and the bodies, keys and `tracked = false` stay as they are.

The same treatment goes to the notifications and article detail singleton objects. There the names come from what each lambda renders, such as `permissionDialogTitle` and `textResizeSliderTrack`. Every call site has to follow, like `NotificationScreen` and `ArticleDetailIcon`. I still need to search for references to the chooser dialog's old names and update them. No behaviour changes, so a successful compile plus the existing UI checks should be enough.